The internal storage strategy reports the wrong free space. `getRemainSize` returns the free space of the external/SD card root, not of the internal partition where this strategy actually writes. Callers checking capacity before saving to private app storage get a misleading figure. The fix should report the internal partition's real free space.

Today `InternalStorageStrategy.getRemainSize` builds a `StatFs` on `Environment.getExternalStorageDirectory()` and multiplies available blocks by block size. Both its Javadoc and its inline comments describe this as the SD card's free space, "the same figure the external strategy returns". But this strategy stores data in private app directories, and those live on the internal data partition. So a caller that checks remaining space before an internal write can pass the check while the data partition is full, or fail it because the SD card is full or unmounted. The fix is to point `StatFs` at `Environment.getDataDirectory()`. I'm not switching to the app's own files dir, because the data directory is the mount point those private directories sit on. The `getBlockSize()`/`getAvailableBlocks()` arithmetic stays as it is, so the unit remains bytes.

A second `InternalStorageStrategy` class in the project has an equivalent `getRemainSize` body, and it needs the same correction so the two agree. I also need to update the Javadoc and the Chinese comments so they say "internal storage" rather than "SD card". A test should pin down that the reported value follows the data partition's free space and no longer tracks the external storage root, for example on a device or emulator where the two partitions differ.